The site member directory misbehaves in a few places. After navigating back to the top-level site, the member list can be wrong because the data-right level from a sub-site is kept. A member with an empty first-pinyin value breaks the letter grouping. The refresh flow does not clear its "directory changed" state. Closing the screen while the popup is open can leave it attached to a dead window. All four need fixing.

When I go back to the top-level site, in both paths that reset `siteCode`, `groupSite` and `fIsOpenRemark` before calling `getSiteDirDataFromDB("")`, `fDataRight` is never reset. Members are only listed when `fDataRight>=0`, so a value left over from a sub-site can hide or show members wrongly at the root. I restore it from `mParentItem.getFDataRightCode()` in both places, after `groupSite`. This mirrors how the other fields are reset and is better than recomputing it elsewhere. Separately, the sort-letter code checks `firstPY != null` and then calls `firstPY.substring(0, 1)`. An empty string passes that check and the substring throws. So I also require a non-zero length, and such members go down the same path as a null first pinyin.

In the load-complete callback I already reset `isLoading` and finish the pull-to-refresh. `isSiteDirChanged` should probably be cleared there too, so a finished sync does not leave the screen thinking it is still stale. I should check how that flag is read elsewhere. In `onDestroy` I dismiss and null `popupWindow` before `super.onDestroy()` so the popup does not outlive the window. Tests should cover three things: the root list after visiting a restricted sub-site, a member with an empty `FFirstPY`, and destroying the screen while the popup is showing.